The shared helper classes for app utilities and static web page addresses have been renamed and reorganised across the project. The captain/vice-captain selection screen still uses the old names, so it no longer builds. It needs to work with the new classes, and its "points system" help link must open exactly the same page as before: same language, match-type anchor and theme.

This activity imports `Utilities`, `Utils` and `WebUrls` from `com.lanribex.utils`. When the user taps the points help, it builds a URL from `Utils.getWebBaseUrl()`, `WebUrls.POINTS_SYSTEM` with "<lang>" replaced by the selected language, an anchor made from the lower-cased `matchType` plus "Scoring", and a "?theme=" parameter. It then passes the URL to `Utils.getInstance().openWebPage`. Those helpers now live in `AppUtils`, `AppUtils2` and `StaticPageUrls`, so the old imports break. I could rewrite every `Utilities.` and `Utils.` call in this file. Instead I'll import `AppUtils as Utilities` and `AppUtils2 as Utils`, the same aliasing the other migrated Kotlin files use. That keeps the many call sites unchanged and the edit small.

The one reference I can't cover with an alias is the page constant: `POINTS_SYSTEM` is now `StaticPageUrls.fantasyPointsPage`. I still need to confirm that it holds the same path and keeps the "<lang>" placeholder. Otherwise the `replace` would do nothing and the link would go to a bad page. The concatenation order and the `matchType!!` handling stay as they are. A test should build the URL for a known language, theme and match type, such as "T20", and check it against the expected path with a "#t20Scoring" anchor. Other screens that used the old names, such as support and team-creation help, have already had the same migration.